The result handlers in ChatOperationController have misleading local variable names. The intent built by createResultIntent and sent with sendLocalBroadcast is called startIntent everywhere, though it carries a result rather than starting anything. In the collect-file handler, the file id returned by CollectFileResult.getFileId() sits in a variable called fieldId. These names slow down anyone reading or debugging the handlers. The names should describe what the values are, and behaviour must not change. Broadcast extra keys, log output and database calls must all stay as they are.

Every result handler in this controller ends the same way on success. It calls createResultIntent(msg), sometimes attaches extras such as "annID", "rpId", "amount", "msgid", "annContent" or "annSendID", and passes the intent to sendLocalBroadcast. In every one of these places the local is named startIntent. That name suggests an intent used to launch an activity or service, but these intents are only broadcast locally to report a result. This covers the announcement send, content download and push paths, the red envelope send and grab paths and their queries, collect-file, file deletion and the collect list download. Someone reading the grab handler, for example, could think it opens a screen.

The collect-file handler has a second naming problem. handleCollectFileResult declares an int fieldId, fills it from tmpResult.getFileId(), and passes it to saveCollectFile. So the value is a file id. The name looks like a misspelling of fileId, and it makes the code look as if it deals with some form field.

I plan a straight rename. In every handler, startIntent becomes resultIntent, which matches the factory method that creates it. The local in handleCollectFileResult becomes fileId. Nothing else in the statements changes. The same extras get the same values, and the broadcast happens at the same point in each branch. The grab handler has three separate declarations: one on the success path and one each in the ERR_RP_NO_OVERPLUS branch and the branch above it, which updates the envelope state to 1. Each lives in its own block, so giving them all the name resultIntent causes no clash or shadowing.

There are some strings I will not rename, even though they repeat the old wording. The extra key passed to putExtra stays "fieldId". Whatever receives that broadcast probably reads it under that key. Renaming the key would mean finding and updating every receiver, which is a behaviour change and does not belong in a cleanup like this. For the same reason, the log messages in handleCollectFileResult keep their "fieldId :" text, so anyone searching logs for that wording still finds it. Only the variable put into those strings changes name. If the key should be renamed later, that is a separate change and needs a look at every listener first.

The rename touches only method-local variables, so nothing outside this file depends on the old names. The DAO calls, handleErrorCode calls, toasts and the delayed FavoriteBackgroundTask post stay exactly as they are. The company check before the delete-file broadcast and the load-state update in the company load handler, which runs on both success and failure, also stay as they are. I still need to confirm that no other local or field in these methods is already called resultIntent or fileId. Otherwise the rename could capture an existing identifier, which would either fail to compile or change which value is used.

Since the change is meant to be behaviour-neutral, a test should check what the broadcasts contain, not how the variables are named. For each handler's success path, it should check that a broadcast is sent with the same extras under the same keys. That means "annID" and "annSendID" for announcements, "rpId" for a sent envelope, and "amount" with "msgid" for a grab. For a grab that fails with ERR_RP_NO_OVERPLUS, the test should expect "amount" to be 0. For a collect-file success, the test should confirm that the file id arrives under the "fieldId" key.